In the Home fragment, the local variables for the first row of home-screen tiles are off by one from the view IDs they hold. The variable called layout01 holds the view with ID layout00, layout02 holds layout01, and layout03 holds layout02. The second and third rows already match their IDs. In the "where is my car" tile's click handler, the intent that opens WhereIsMyCar is named flashIntent, apparently copied from another tile. Nothing is visibly broken, but the names mislead anyone editing tile sizing or click wiring. The local names should match the grid IDs and what each tile does.

Today onCreateView looks up nine LinearLayout tiles by ID and gives each a width of screen_width / 3.2 and MATCH_PARENT height. In the first row, the local names are shifted by one from their IDs. layout01 holds R.id.layout00, layout02 holds R.id.layout01, and layout03 holds R.id.layout02. The second and third rows use names that match their IDs exactly, layout10 for R.id.layout10 and so on. Because every tile gets the same LayoutParams, behaviour is correct now. But if someone later gives one tile its own size or listener, "layout01" suggests the wrong cell. A name like layout03 also suggests a fourth column that the grid doesn't have.

I'm renaming the three first-row locals to layout00, layout01 and layout02 so each name matches its ID. The first-row setLayoutParams calls then have to refer to layout00 through layout02, with no layout03 left. I'm not changing any IDs in the layout XML, because the IDs are already the consistent part. Any later use of these locals in the method has to follow the new names. I'll need to check the rest of onCreateView for references to the old layout01/02/03. If any of those references attach listeners or content to a specific first-row tile, the rename moves them to a different physical tile. I have to go through them one by one and remap each to the same underlying ID it used before.

Separately, the WhereIsMyCar click handler names its intent flashIntent. I'm renaming it carIntent. It's a local with no effect on behaviour: startActivity still gets the same intent, and only when DeviceInfo.isNetworkAvailable is true. A test worth having checks that each first-row tile still gets the same width and listeners as before. It should also check that tapping the car tile with the network available still launches WhereIsMyCar.